OutputEventHandler loses its scope and flow when an older lifecycle owner is destroyed after a newer one has already called setup, so output events sent afterwards are silently dropped. Only destruction of the owner most recently set up should clear the handler's state.

OutputEventHandler is a singleton observer that keeps one lifecycleScope and one outputEvents flow, and each setup call replaces both. Right now onStateChanged nulls both fields on any ON_DESTROY, no matter which owner sent it. Probably during a configuration change or a screen transition the new owner runs setup before the old one is destroyed. The old owner's ON_DESTROY then wipes the new owner's state, and later sends do nothing. The fix is to clear only when the destroyed source belongs to the current owner. I compare source.lifecycleScope to the stored lifecycleScope by reference. That fits because the scope is already what the handler stores, so I don't need a separate owner field.

I also still need to look at whether setup removes the observer from the previous owner. If it does, this case could not happen, so the stale destroy event is probably what is going on. I also update the class doc comment to say that ON_DESTROY of the latest owner clears the state. A test should set up owner A, then owner B, destroy A, and check that sends still reach B's flow. Destroying B should then clear the state so that sends become no-ops.